The alarm model keeps the alarm's minute in a field and accessors called "row index". Nothing in the name says it is the minute, so scheduling and receiver code reads like a bug. Give it a name that plainly means the selected minute. Alarm behaviour must not change.

Right now every place that needs the alarm minute calls getRowIndex. That covers the receiver's check of the current hour and minute, the AppUtils scheduling paths, the FloatingService reschedule, and the tests. The DAO binds it at position 6 on insert and update, and fills setRowIndex from _cursorIndexOfSelectedMinute. So the data is the minute, and the storage layer already treats it that way. Only the name in Contact is wrong, next to siblings like selectedHour and selectedYear. I will rename the field, getter and setter to selectedMinute and update every caller. I won't add a second accessor beside the old one, because two names for one value keeps the confusion alive.

Contact is Serializable, and renaming a private field changes its serialized form. I should check whether Contact objects are ever serialized and read back across versions, for example in intents or saved state. The database column keeps its minute name, so stored rows are unaffected. The test helpers in AlarmEdgeTest and FloatingServiceTest need the new setter and getter. They should confirm that a minute written through the DAO reads back unchanged and still drives the scheduled alarm time.